Several local variables in ToggleRow have names like `i`, `j` and `intent2` that say nothing about what they hold. This makes the code hard to follow. The worst case is `launchSettings`, where a loop tries a list of settings intents in order and only reports failure on the last one. There, `i` is the number of intents and `j` is the position being tried, and a reader has to work that out from context. The comments also refer to `j`. The goal is descriptive names and matching comments. Behaviour must stay exactly the same.

In the row setup, the visibility of the popup button is computed into an int called `i`. It is `View.VISIBLE` when `setting.hasPopup()` is true and `View.GONE` otherwise, and it is then passed straight to `popupImage.setVisibility`. In `launchSettings`, the non-dialog branch does the following. It gets a `SettingsPage`, stores the size of its intent list in `i`, and starts `j` at 0. It loops while `j < i` and tries to start each intent, starting it for a result when the context is a `FragmentActivity`. When an attempt throws, it stays silent unless `j + 1 == i`. On that last failure it logs "cannot launch activity" and shows one of two toasts, chosen by whether the item type is 14. After a failure it increments `j` and continues, and after a success it breaks. The dialog branch builds a broadcast intent named `intent2` and sends it, then reuses `intent` for the `SystemSettingsActivity` launch.

Nothing here is broken. The problem is only readability. `i` and `j` read like two interchangeable counters, when one is a fixed count and the other is the position. The explanatory comment ("only a failure at j = 2 logs") uses the same opaque name.

I'll rename the variables in place. `i`/`j` in the loop become `count`/`index`, the visibility int becomes `popupVisibility`, and `intent2` becomes `endDialogIntent`, since it carries the END_SERVICE_DIALOG action. I considered rewriting the loop as a for-loop or an iterator, because the manual increment before `continue` invites that. I'm not doing it, because the break/continue layout and the last-element check are what decide when the toast fires. Restructuring them risks changing which failure is reported, and this pass should carry no behaviour change. The shared `intent` variable stays as is, because the dialog branch reuses it.

The comment that mentions `j = 2` has to be updated to say `index = 2`, so it keeps matching the code. The sibling slider row gets the same kind of renames (`leaveSilent`, `brightness`), so the two files read consistently. Since this is pure renaming, existing behaviour tests are the right check. With several intents where all but the last fail, the next one should still be tried silently. Only a failure of the final intent should log and show a toast, with the mobile-data message for type 14. Popup visibility should still follow `hasPopup()`.